The color loader runs on a worker thread and appends parsed border colors straight into the adapter's border list, which the UI thread may be reading at the same time. The list should change only on the handler's thread, before the refresh message arrives, so the grid never sees a half-filled list.

Right now ColorLoader parses the JSON into a list of color strings and, for each one, adds a new ItemBorder directly to adapter.borders from the worker thread. It then sends message 1 to the handler even when nothing loaded. The adapter's list is probably read on the UI thread, so these unsynchronized writes can race with layout or binding. I could wrap the list in synchronization, but the adapter reads it without locks. Instead, I build a local ArrayList of ItemBorder objects and hand it off with handler.post calling addAll. The post is queued before the sendEmptyMessage(1) call, so in the same queue it runs first and the refresh sees the complete list. Parsed colors are still appended after any borders already present.

WorkRunnable and StyleLoader have the same problem and get the same handling. StyleLoader also needs its single message sent after the try block. A test should check that adapter.borders is unchanged until the handler runs. It should also check that the posted additions come before message 1, and that an empty result still sends the message without posting anything.